The KYC presenter contract no longer matches the classes built against it. The presenter implements methods under names the interface does not declare, the API client calls presenter callbacks by names the interface lacks, and the interface still declares methods nobody implements. The KYC flow therefore does not compile cleanly. Callbacks such as the profile-document upload result, the PAN-cancel acknowledgement and the Onfido PAN details response also cannot be relied on to reach the presenter. The interface should declare exactly what the presenter provides and what its callers invoke, so that KYC builds and each callback reaches its handler.

Today KycPresenterView declares a set of callbacks whose names have drifted from the code around it. KycPresenter overrides a method taking an idToken under the name showSuccessScreen, while the interface declares a no-argument showSuccessScreen and separately declares showStateError(String). KycApiClient calls onPanVerificationCancelled and onProfileImageUploaded, names that do not line up with the rest. Other declarations, such as showDialog, onAadhaarVerified, onOnfidoResponse, onOnfidoPanSubmitted and onUnauthorised, probably have no matching override at all. The interface also carries showLocationMessage and uploadKycImage, which I expect nothing implements or calls, though that still needs a quick search. The cause is plain naming drift between the interface, the presenter and the client.

I could rename the presenter and client methods back to fit the interface. But those files are already being adjusted to one set of names. KycPresenter now overrides showStateError(String idToken) and calls executeKycMobile and executeDigilockerKyc. KycApiClient now calls onProfileDocUploaded, onCancelPanResponse and onOnfidoPanUpdated. So I am making the interface follow them. showError(String) becomes showStateError(String idToken), and the older showStateError(String) goes, because two methods with the same signature cannot both exist. The Onfido response callback also becomes an overload of showStateError taking Response<OnfidoModel>. Overloading on parameter type is legal, but the name says little about what the method does. showDialog and showSuccessScreen become requestHyperKycMobile and requestPhoneDigilocker, which probably match the presenter methods that attach "Hyper_KYC" and "Digilocker". onUnauthorised becomes onBackPressed, a name whose intent here is unclear. I am keeping every parameter list as it is.

One edge case: the client passes getDocumentType as the first argument of onCancelPanResponse, while the parameter is named panTxnId. I am leaving that mapping alone, but it deserves a look. KycApiClient also calls onPanVerified and onOnfidoDetailsLoaded, and I still need to confirm those are declared. Every other implementer of KycPresenterView, and any other caller of the renamed methods, has to move in step.

Tests should check that a successful MY_PROFILE upload reaches onProfileDocUploaded with the "success" status and the URL. A non-profile upload should reach onPanVerified. A cancel response with a body should reach onCancelPanResponse with the acknowledgement. Compiling every implementer of the interface is the first check.